The search UI tests cover less than the search screen now promises. Today the title test only checks that matching titles appear and that Back returns home. It never checks that a live channel's result loads its programme guide. It never checks that opening a movie from the results leads to a detail page that returns to search. The tests also never confirm that Back actually clears the query. I want the tests to pin down all three, so that a regression in any of them fails the suite and does not slip through unnoticed.

Right now typingATitleShowsItsMovieSeriesAndChannel types "harbor", waits for "Iron Harbor" and checks "Harbor Lights". It also checks that live, vod and series are each searched separately. Then it swaps the query to "News", waits for "City News 24" and asserts the harbor result is gone. Finally it presses Back and waits for "Recommended for you". The Back check only proves the home screen is visible. It says nothing about whether the search query was reset, and a channel's programme guide and result taps are not exercised at all.

I want the title test to start from "News" so the channel is the first thing found. I then wait for "Programmes", because the search probably fetches that channel's guide and renders its programmes under that label. After that I switch to "harbor", assert both harbor titles appear and that "City News 24" is gone. Last, I tap "Iron Harbor". Asserting the detail page through on-screen text would be fragile. Instead I read the MainViewModel through a ViewModelProvider on compose.activity. I wait until uiState.screen is ContentType.Detail, then assert detailState.returnScreen is ContentType.Search. That pins down the "back leads to search" contract directly.

The Back-to-home check moves to the short-query test. That test already ends after "har" triggers a search, so it is a natural place to press Back and check the reset. I wait for "Recommended for you" and also assert searchState.query is empty. The Back behaviour then stays covered, and the reset is now verified explicitly.

Some things need care. Reading the view model from the test must give the same instance the activity uses. I assume MainViewModel is obtained with the activity as owner; that still needs a look. The detail transition may be asynchronous, so I wait on the state and do not assert right away. ContentType.Search and Detail, the returnScreen field and searchState.query must already exist with those names. No production code changes, so if any of these behaviours are missing, these tests will expose that.